The dispatch register test in LetterVisitorTest still expects the second row to show the sender as "Vikram Singh", but the shared staff fixture now names this person "Vikram Rao". The other communication tests already use that name. The assertion should match the fixture so the test checks row content again and not a stale name.

The dispatch-register test opens LetterDispatchDiaryActivity from the "Dispatch Register" menu and waits for two rows in letter_diary_list_rv. It then asserts that row 1 contains "Vikram Singh\n04 Jul\nto City Sports Council(Hazratganj, Lucknow)\nGround booking\n". The staff member in the fixtures is now called Vikram Rao. CommunicationTest expects "Vikram Rao" on a thread row, and SmsTest expects it after a contact-book pick. The letter fixture probably uses the same name, so the old string no longer matches.

I will change only the name inside the expected text. The date, the recipient council with its location, the subject "Ground booking" and the newline layout stay as they are, so the test still checks the full row. I could make the match looser, but that would stop the check on the sender. I still need to confirm that the dispatch fixture really says "Vikram Rao" and that no other test file still expects "Vikram Singh".